The agent dashboard's Robolectric tests cover upgrade applications, opening a paid settlement, and opening an invited user. Nothing yet checks that the dashboard shows the agent's level, shows the total pending commission balance, or loads the second page of pending commissions when the user scrolls to the end of the first. The paging and balance logic can break without any test noticing. These UI tests also give up after ten seconds, which is tight for a screen backed by a stub server. I want that coverage added and the waits given more room.

Each test in AgentTest builds a ledger through agentWithLedger(), renders AgentDashboardScreen, and polls with compose.waitUntil for text such as "A级代理", "申请升级" or "邀请用户". The dashboard's landing state has no test of its own. We only learn the level label renders because other tests wait on it first. No test asserts the pending balance figure. No test checks that the pending commission list pages.

The ledger from agentWithLedger() probably has 25 entries, from 101 to 125 cents. The paid-settlement test already expects "合计 R$ 28,25" for 25 items, and 101 + … + 125 cents is R$ 28,25, so the same figure should appear as the pending balance before anything is settled. I'll add dashboardShowsLevelBalancesAndPagesPendingCommissions. It waits for "A级代理", asserts "R$ 28,25" is shown, then uses scrollsTo to reach "R$ 1,25", the newest entry. Reaching the end of the first page should make the screen ask for page two, and page two holds the oldest entries, so the test then waits for "R$ 1,01". I'm inferring that 1,01 lands on a later page from the ledger ordering and the page size, so that needs a check against the stub's page size. If all 25 entries fit in one page, the test still passes but never exercises paging.

The "R$ 1,01" wait has to be its own waitUntil that keeps retrying scrollsTo. The second page only arrives after a network round trip through the stub server. A single scroll attempt would race that load. A fixed sleep would be both slow and flaky, while polling matches how the rest of this file waits. I'm checking the balance with shows() and not an exact node match, because the amount may be part of a longer label.

On timeouts, every waitUntil in this file currently allows 10_000 ms. Test files elsewhere in the app already use 30_000 for the same kind of server-backed waits, and their shorter waits are being raised to that too. I'll move all of AgentTest's waits to 30_000 so the limit is uniform and doesn't depend on how slow a given machine is. A longer limit costs nothing when the condition comes true early, since waitUntil returns as soon as it holds.

In the end, the new test should lock three things down: the level label shows up, the pending total equals the sum of the unsettled ledger entries, and the oldest entry becomes reachable by scrolling past the end of the first page. The existing tests keep their flows and assertions unchanged apart from the longer waits.